The admin screens that load a student list, such as editing a note, editing a worksheet, editing homework and the Zoom meeting adapter, each take the response of the advanced-homework API as their own AdminHomeworkAdvJSONResponse type. The older homework package already has a response class that carries the same error flag and student data. Having two parallel response types for one payload means duplicated model code and a risk that they drift apart. Every caller of the advanced-homework API, including these screens, should use the single shared homework response type, with no change in what the user sees.

In this activity, the student-list lookup builds a Retrofit client from CommonNetworking.getRetroClient and creates AdminHomeworkAdvApiInterface. It calls getStudentList with the request source, branch, academic year, username and barcode, and types the call, the callback and both overrides as AdminHomeworkAdvJSONResponse. The body of onResponse reads getError() and the student data, and onFailure dismisses the progress dialog and flashes a message on a timeout. None of that logic needs to change. Only the generic type that the response is bound to changes. The shared class, AdminHomeworkJSONResponse, lives in the AdminHomework package, and this file already imports AdminHomeworkData from there, so the field shape is probably compatible. I still need to confirm that it exposes the same getters that this callback uses.

I am choosing to point everything at the existing homework response rather than keep the Adv class and merge the other way. That is because the Adv class only duplicates it. The interface is the real contract, so AdminHomeworkAdvApiInterface has to declare Call<AdminHomeworkJSONResponse> for getStudentList and getJSON, or none of these call sites compile. Every user of the interface has to switch at the same time: this activity, AdminWorksheetEditActivity, AdminHomeworkEdit, AdminHomeworkAdvFragmentTwo and AdminZoomMeetingAdapter. I will add the new import, drop the old Adv import, and leave the AdminHomeworkAdvApiInterface import in place. I should also search for any remaining references to the Adv response before deciding whether that class can go.

Gson deserializes by field name, so a mismatched @SerializedName or a missing field would quietly come back as null rather than fail at compile time. That makes the comparison of the two classes the main risk. A test should feed a representative getStudentList payload, including a case where error is true and a case with an empty list, through the shared type. It should assert that getError() and the student list come back the same way they did under the Adv type.